The feedback screen does not fit the project's cleaned-up base fragment and skeleton APIs. It exposes its animation-end publisher through a hand-written getter, and when loading finishes it hides the skeleton through a call whose name says nothing about what it does. It should follow the same conventions as the other screens.

FeedbackFragment keeps a private animationEndPublisher and overrides getAnimationEndPublisher() to hand it out. I'll make the publisher itself the override, as an `override val animationEndPublisher`. The getter then has nothing to do and can go. onAnimationEnd still takes firstOrError() from the same subject, so callers get the same result. This only compiles if the view interface declares animationEndPublisher as a property. That declaration lives elsewhere and still needs a look.

In the render block, skeleton.c() runs whenever showProgress is false. It pairs with showSkeleton(), so it almost certainly restores the real content. I'll call showOriginal() instead, the name BonusProgramFragment already uses. The same swap from c() is happening in UpdateAppFragment, YandexPlusFragment, SuspenseFragment and BlockCallFragment. Any other caller of c() probably needs the same change. A test should check that the skeleton is shown while loading and the original content comes back once loading stops.